Across the app, visibility calls like setVisibility pass raw integers (0, 4, 8), and comments explain what each number means. This is hard to read and easy to get wrong. Visibility should be stated by its named meaning, so the code says what it does without a translating comment.

In this shimmer-hiding action, the lambda stops the shimmer through its short-named method b() and then calls setVisibility(4) on the sflShimmer layout. A comment says that 4 means View.INVISIBLE. The behaviour is right: INVISIBLE keeps the layout space, while GONE would not. But the literal makes the comment carry the meaning. I'll switch to View.INVISIBLE and import android.view.View. I'll keep the comment's note that the shimmer keeps its space, unlike GONE, because that explains why INVISIBLE was chosen over GONE. I'll leave the b() call alone, since it is unclear and outside this cleanup.

The same kind of literal sits in many other places: the view extension helpers, the PIN keyboard cancel button, the call screen, adapters and fragment refresh logic. They should all be converted together so the pattern is consistent. The View constants have the same values as the literals, so behaviour does not change. A quick check should confirm the shimmer still ends up INVISIBLE after this action runs.